In the message handler of WatchArtAIManager, the branches that handle ChatGPT playback, ChatGPT image results and translation results keep their parsed beans in variables named bean2 and bean3. These numbered names say nothing about what the objects are. Someone reading or changing the playback, session-stop or translation logic has to trace each back to its fromJson call to learn whether it is a chat or a translation result. I want those locals to have descriptive names so the branches read clearly. Behaviour must stay exactly the same.

In the handler's when-block, MESSAGE_CHATGPT_PLAY parses jsonOrText into an AIChatBean stored as bean2. It saves it via saveOrUpdateChatBean and pushes its title to the device with pushChatGPTMessage. Then, if aiChatListener is set, it hands the bean over and returns. If not, it looks up the session id bean, removes it, bails if isChatGPTStopped, and otherwise plays the URL through MediaManager. MESSAGE_CHATGPT_IMGAE also parses an AIChatBean into bean2, saves it and notifies the listener. MESSAGE_TRANSLATE parses an AsrTranslateBean into bean3 and saves it with saveToDate. It clears MediaManager state, then speaks and pushes the translated content if the session wasn't stopped. Finally it notifies asrTranslateListener on the main scope.

The problem is only readability. The numbers in bean2 and bean3 carry no meaning, and bean2 is reused as a name in two separate branches. The translate branch's log message even says asrTranslateBean1, which hints that the naming drifted over time. When the logic around stopped sessions and playback has to be read closely, a name like chatBean or translateBean tells the reader the type and role at a glance.

I'll rename to chatBean in both ChatGPT branches and translateBean in the translate branch. Each variable is local to its own when-branch, so using the same name chatBean in two branches causes no clash. It also makes the parallel between the play and image branches obvious. I considered adding explicit types or pulling each branch into its own method. That is a larger refactor than the need calls for, and it would make any behaviour check harder. A plain rename keeps every call, condition and order intact.

I'll leave the log string containing asrTranslateBean1 untouched. It's output text, and someone may grep logs for it. I'll also leave the MESSAGE_CHATGPT_IMGAE constant name alone, since it probably appears elsewhere. Every use of each variable must be renamed inside its branch: the save, the title push, the listener calls, the session lookup, the MediaManager calls, text2Audio and its arguments, pushAsrTranslateContent, and the coroutine lambda that captures the translate bean. If I miss one, it won't compile, because the old name no longer exists in that scope. The compiler is therefore a good check here. Nothing outside these branches refers to these locals.

A few edge cases need the semantics preserved. The early return when aiChatListener is non-null must still skip the session removal and playback. The isChatGPTStopped check must still return before playPath. In the translate branch, blank translated content must still skip text2Audio while pushAsrTranslateContent still runs, as long as the session isn't stopped. The lambda passed to launchMain must capture the same bean, and renaming doesn't change how it is captured.

Since behaviour is unchanged, no new test is strictly needed. If handler tests exist, they should still pin down the following. A play message with a listener set calls onAIChatResult and doesn't play. Without a listener and with a stopped session, nothing plays. A non-stopped session plays the bean's URL and sets its session id. A translate message with whitespace-only content pushes but doesn't call text2Audio.